Account and settings cursors leak whenever something goes wrong while they are being read. In MenuGrid and in several other screens and sync helpers, a cursor from AccountDAO.select is closed only at the end of the happy path. If moveToFirst, a getColumnIndexOrThrow lookup or later processing throws, the exception is caught and printed, and the cursor stays open. Over repeated syncs and screen visits these open cursors pile up and cause database warnings and possible resource exhaustion. Every account and settings cursor should be closed on every exit path, including failures, and behavior otherwise should not change.

Each of these methods follows the same pattern. It creates an AccountDAO, calls acd.select with a "DB_EAS_ACCOUNT" or "DB_EAS_SETTINGS" key built from AccountUtils.ihashCode(), calls moveToFirst, reads columns with getColumnIndexOrThrow, and then calls mAccountCursor.close() inline. The enclosing try/catch only prints the stack trace, and the finally blocks close the DAOs, not the cursor. So any exception thrown between select and that inline close, such as a missing column or an empty cursor, leaves the cursor open. In MenuGrid's account-loading block, callCollection, and the dialog onClick handler, the cursor is also declared inside the try, so the finally block cannot reach it.

The fix depends on the shape of the code. Where the cursor is only used within a short block, I wrap its use in an inner try/finally that closes it. That keeps the scope tight and needs no null check, because select has already returned. In callCollection and the dialog onClick, the cursor is closed early on success, before a long stretch of further work. There I move the declaration above the try, initialize it to null, and have the existing finally close it if it is non-null and not yet closed. The isClosed check matters because the happy path has already called close(). I keep that early inline close so the cursor is not held through the rest of the sync logic. An inner try/finally around just the first few lines would also work, but hoisting matches the existing finally blocks, which already handle the DAOs.

Edge cases: if select itself throws, the cursor stays null and the guard skips it. If the cursor is empty, moveToFirst returns false and the following getString throws; that now closes the cursor instead of leaking it. Catch behavior and return values stay as they are.

The same leak exists in EASSync, PausePinEntry, SettingsExpList, CollectionSyncUtils, Security, Schedulealarm, AddEditContact and ViewContact, and I apply whichever of the two patterns fits each method. A test should make the cursor throw on a column lookup and confirm that close() is still called exactly once. It should also confirm that the success path is unchanged and that the cursor is not closed twice in a way that causes an error.